The task card screen's navigation code no longer matches the factories it calls. Opening the start photo check, the recommender offers list, a photo document, or the QR scanner uses argument names those screens don't declare, so the module fails to build. The related bottom sheets in the task card string provider have the same problem. Each call should pass its values under the right names, and the recommender offers list should open in recommender mode.

In the task card router, four navigation calls use named arguments that don't fit the current factories. `PhotoCheckActivity.newIntent` gets `work`, but its parameter is `workItem`. `QRCodeScanActivity.newIntent` gets `type` and `activityId` where it expects `workType` and `vacancyId`. `PhotoDocumentInfoActivity.newIntent` gets `activityType` and `activityId` where it expects `documentId` and `templateId`. `MarketplaceListFilteredFragment.newInstance` gets names such as `offersFilteredFilterData`, `selectorKey`, `showHeader` and `initialVacanciesCount`, which don't describe what is passed. For example, an activity id ends up under a vacancies-count name. Kotlin rejects unknown parameter names, so this probably won't compile. In the string provider, the sheet builders use `buttonSheetText` and `initData` instead of `buttonMain` and `arguments`.

I'll rename each argument in place and keep every value as it is. I won't switch to positional arguments, because named ones keep the zero and the booleans readable and will catch the next signature drift. The fragment call also needs `isRecommender = true`, since this route only serves recommender tasks. The rest of `newInstance`'s signature, including any defaults, still needs a look. For tests, I'd check that the QR intent carries the work type and vacancy id, and that the photo document intent carries the task id as `templateId` with `documentId` set to 0.